After a SIP device is added, the completion page schedules a delayed task that leaves the page after about a second. That task still fires if the page's view has already been destroyed. The pending task should be cancelled when the view goes away, so it never navigates or touches views that no longer exist.

In onCreateView, FragmentMainSipAddCompleted creates a local Handler and posts a Runnable with a 1000 ms delay that leaves this page. The handler is a local variable, so onDestroyView has no way to reach it. It only calls super.onDestroyView() and sets linearLayout to null. If the user backs out, or the view is torn down within that second, the Runnable still runs against a destroyed view. It may also try to navigate from a fragment that is no longer in a usable state. Each new onCreateView adds another pending task, so they can pile up.

I'll make the handler a field and, in onDestroyView, call removeCallbacksAndMessages(null) on it. That drops everything pending on it without needing to keep a reference to the Runnable. onCreateView always assigns the field before onDestroyView can run, so it won't be null there. I'll also update the comment so it says onDestroyView removes the task. A test should destroy the view before the delay ends and check that the navigation does not happen.